The ad helper's init and destroy paths call methods whose names say the opposite of what they do. Init calls "dismiss", which sets up the presenters, and destroy calls "show", which releases them. We want names that match the per-activity setup and teardown so callers stop misreading this code.

Right now initInterstitial and initVideo call dismiss on the managers. That goes through AdManagerBase.onPause, which has each presenter run onLoad and begin loading a preloaded ad that is not ready. The destroy paths call show, which goes through onResume, and that has each presenter run onRelease. The code behaves correctly, but every name is inverted. Someone reading AdHelper would think init hides an ad and destroy displays one. I could just swap the call sites, but that would still leave names suggesting display and lifecycle callbacks. I would rather call them attach and detach, with the same behaviour as before, in AdManagerBase and in both wrapper managers.

In AdHelper, init now calls attach and destroy calls detach. The video path keeps its registerLifecycle and unregisterLifecycle calls. Any other callers of the old names, including AdManagerBaseTest, need to be updated. The tests should confirm that an ad is ready after attach and is no longer ready after detach.